Three screens, the category picker, the class-group picker and the read-receipt member list, are each a plain list of text rows with a back button. Each one carries its own copy of the same setup: inflating the layout, wiring the back button, creating the list adapter and handling clicks. Because of this the copies drift apart: only the read-member screen sets a title here. I want these screens to share one common base so they look and behave the same, each with a proper title. Each screen's own data loading and row behaviour must stay as it is.

Right now CategoryFragment, SelectClassGroupFragment and ReadMemberFragment each extend BaseFragment and repeat the same steps. They inflate R.layout.category_list in createView. In onViewCreated they call DialogUtils.setupBackButton, build an ArrayAdapter with android.R.layout.simple_list_item_1 and attach it to R.id.list. Then each implements View.OnClickListener only to call finish(). The two pickers also implement AdapterView.OnItemClickListener. Only ReadMemberFragment sets a title, with DialogUtils.setTitle on its "type" argument. The category and class-group screens have no title set in this code.

I'll add a TextListFragment base that owns the layout, the back button, the adapter and the list. It asks subclasses for three hooks: getTitle() for the heading, show() to start loading once the view exists, and onRowClick(int) in place of the raw onItemClick. CategoryFragment takes its title from the "title" argument. SelectClassGroupFragment uses R.string.select_class_group. ReadMemberFragment keeps its "type" argument but returns it from getTitle and still sets its sub-title in show(). I'm not folding the others into CategoryFragment: ReadMemberFragment and SelectClassGroupFragment are not category pickers, and a plain ListFragment wouldn't give us the shared layout with its back button.

There are a few knock-on effects. ReadMemberFragment already has a private show() that fills the adapter with the read and unread sections, so it collides with the new hook; I'll rename it showReaders(). The subclasses still write to `adapter` directly, so the base must expose it as a protected field. SelectCourseFragment extends CategoryFragment and overrides onItemClick to skip picking in multi-select mode. It moves to onRowClick and calls super.onRowClick. It probably also reaches the protected `list` field for multi-select, so the base has to keep `list` protected. I should also check the project for any other subclass of CategoryFragment that overrides onItemClick, since those overrides would otherwise silently stop being called.

For testing: the back button still closes each screen, and tapping a row picks the right item by position. Each screen shows its title, and ReadMemberFragment still shows its sub-title. In SelectCourseFragment, a tap in multi-select mode must not return a result, while a tap in single-select mode must. The base also has to call show() only after the adapter is attached; otherwise early data could arrive before the adapter exists.